The app-start test helper hands back only the resumed activity. Tests therefore cannot make Android's later moves on the start screen: pausing and stopping it when another screen opens over it, restarting it on return, or recreating it as on a rotation. Tests should be able to drive that later life. This would show whether quizzes and settings survive recreation, which they currently may not.

Right now StartApp.launch() resolves the launcher intent from the package manager and builds the activity with Robolectric.buildActivity(activity, intent). It runs setup() and returns get(), so the ActivityController is thrown away. Callers hold a bare Activity and can never pause, stop, restart or recreate it. I'll have launch() return the controller itself, typed ActivityController<? extends Activity>, since the activity class is only known at run time. StartApp.start() then calls launch().get() and otherwise prints as before. Keeping a second helper that returns the Activity would be another option, but every caller then gets a variant to choose from. One signature, with callers doing .get(), is simpler.

Every caller has to change. QuizPlayFragmentTest, FragmentSettingTest and TopicFragmentsTest should keep the controller and cast get() to FragmentActivity. They can then recreate mid-quiz, or pause/stop when the menu opens and restart/resume afterwards. Recreation will probably expose round fragments that lose their listener, because it is set only in newRound(). The menu activities should hand the listener over in onAttachFragment instead, so restored fragments get it too. The tests should pin that the quiz and the avatar choice carry on after recreate().